After verification in the unverified-user and forgot-password flows, the presenter can crash when there is no user object. It dereferences it to check whether a PIN is set. The app should not crash here, and the normal routing should stay the same when a user is present.

In NativeVerificationPresenter, the branches for "FLOW_FROM_USER_NOT_VERIFIED" and "FLOW_FROM_FORGOT_PW" only check isAttached() before calling user.isPinSet(). If the view is attached and the user is null, this throws a NullPointerException. The user may be null when the upstream lookup or response yields none, though I still need to confirm where it is populated. The simplest fix is to extend both guards so they require user != null as well as attachment. When the user is null, the branch then does nothing instead of crashing.

I could add an else path, such as showing an error, but that means deciding on view behaviour I haven't confirmed exists. So for now I'm only preventing the crash. A test should cover both flows with a null user and an attached view, checking that neither loadChannelList nor the PIN-creation route is called. It should also check that a non-null user still routes by isPinSet().